Marking notifications as read, whether for all sessions of a room or for one session, repeats the same try/catch around firing the read action in each public method. I want the cancelled-intent handling in one place so both entry points report failure the same way. The outcomes must not change: false when an intent no longer accepts sends, true otherwise.

Right now performMarkAsRead returns nothing and lets PendingIntent.CanceledException escape from action.actionIntent.send. Each caller catches it. The room-level method wraps a forEach over NotificationSession.getSessionListByRoom(room) and returns false from the catch. The single-session method wraps one call. That is the same handling written twice, and any future caller has to remember it. I'll move the catch into performMarkAsRead and have it return a Boolean. The single-session method can then return that value directly.

For the room loop I'll use all instead of forEach plus a flag. all stops at the first false, just as the thrown exception used to abort the forEach, so later sessions are still skipped. An empty session list still yields true. The readAction!! assertion stays where it is, so a session without a read action still throws a NullPointerException and is not turned into false. That matches the current behaviour. Tests should check three things: a cancelled intent gives false, the room loop stops at the first cancelled session, and an empty room gives true.